Tests that run one after another in the same process leak state into each other. Each Robolectric test gets a fresh application and data folder, but the app's static singletons survive, so a later test can still see the previous test's open database handle. Every login-based test and the launcher test should start as if the app had just been installed, so they pass regardless of run order.

Right now the test helper `login` and the launcher test in MainActivityTest each reset only `BookShelfFragment.userBean` before building an activity. That clears the logged-in user but nothing else. `DBAdapter` keeps its handle in a static `instance` field. That field probably still points at the database opened under the previous test's application, whose data folder Robolectric has since thrown away. Tests that touch the database after the first one may then read stale rows or hit a closed or missing file, so results could depend on execution order.

I want one shared reset that both callers use instead of each repeating the user clear. `instance` is private and I would rather not add a test-only method to `DBAdapter`, so the helper clears it through reflection with `getDeclaredField` and `setAccessible`. The catch is that renaming the field breaks this only at run time, with a NoSuchFieldException, not at compile time. The helper throws `Exception`, which both callers already declare. Any other static singletons in the app still need checking, in case they hold state the same way. A test should prove that two login-based tests run back to back each see an empty, newly created database and no stored user.